Paint2 is missing basic controls. Callers cannot read back the colour they set, cannot turn on anti-aliasing or dithering, and cannot set the paint's opacity. They also have no dispose-style way to give up their reference, so they have to reach for release() directly. The paint should expose these operations so drawing code can use it like the other Skia wrappers.

Right now Paint2 creates its native paint with SkPaintKt.a(), passes a default release action (InitTask(26)) and acquires one reference. Beyond that it offers a blend mode setter through g, a colour setter through h (which takes the colour before the handle), and clearShader through k. There is nothing for reading the colour, anti-aliasing, dithering or alpha, although the native layer has setters for alpha, anti-alias and dither. I plan to expose Kotlin entry points under the names the Java side calls (getColor, setAntiAlias, setDither, setAlpha). These take the raw pointer, so each Paint2 method can be a one-line forward on id, in the same style as the existing ones. The default release action also moves: the wrappers use IndexedAction(26) instead of InitTask(26). Path2, Image, Matrix2, TextureSurface and CpuImage change the same way, and the action parameters of Image, Matrix2 and TextureSurface become Function0.

setAlpha takes a float from 0 to 1, not a 0–255 byte, and I will document that. dispose and the cleanup method only call release(), which drops this owner's reference; calling them twice is probably still a refcount error and needs a look in ReferenceHandle. Tests should pin down three things: getColor returns what setColor stored, the flag setters reach native code, and dispose lowers the reference count exactly once.